The file manager dialog, like several other screens, calls shared helpers in the androidx.activity package whose names say nothing: `a0_2.g(v)` at click handling and `b0_2.b(root, id)` at every view lookup during binding. Anyone reading or changing this code has to open those helpers to learn what each call does, which makes binding and click-handling bugs slow to trace. The helper classes and methods should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly as it is.

Today `FileManagerDialog` binds its layout inside a labelled `bind:` block. It looks up each view with `b0_2.b(root, R.id.…)`, records the id in `missingId` before each lookup, and uses `break bind` on the first null so the error names the first missing view. `scroll_view_history` is checked only for presence and is not kept. The root is cast to `RelativeLayout` directly. In `onClick`, and in the breadcrumb handler that navigates to a parent path, the code calls `a0_2.g(v)` before acting. None of these names tells a reader what happens.

The problem is readability, not behaviour. From the call sites, `b0_2.b` finds a descendant of a view by id and returns null when it is absent. `a0_2.g` runs on a clicked view just before navigation or dismissal, so it is probably a guard against repeated taps. In `MainActivity`, `a0_2.h(activity, view, R.anim.rotate_spinner)` starts an animation, and `b0_2.e(activity)` decides whether a no-internet message is shown, so it is a connectivity check. I plan to rename the classes to `ClickUtils` and `FileIconUtils`, and the methods to `preventDoubleClick`, `startAnimation`, `findDescendantById` and `isNetworkConnected`. `FileIconUtils` is an odd home for a view lookup and a network check. The class probably also holds icon helpers used elsewhere, so I keep the methods where they already live rather than splitting the class in this change.

There is an alternative the binding code itself suggests: replace the helper with `root.findViewById`. I'm not taking it. I haven't checked that the helper's lookup semantics match `findViewById` exactly, for example how it treats the root itself or nested includes. A rename keeps the runtime path identical. I also reject keeping the old names as thin forwarding wrappers, because two names for one operation would leave the confusion in place.

The rename has to reach every caller at once. That includes the imports in this file, `MusicDialog` (which uses fully qualified `androidx.activity.b0_2` calls, so it has no imports to update), `MusicPlayerDialog` and `MainActivity`. It also includes other files I still need to search, plus any string or comment that refers to the old names, such as the `MainActivity` comment about `b0_2.e`. Since the classes sit in the `androidx.activity` package, I need to confirm nothing from reflection or proguard rules points at the old names.

For edge cases, the binding order and the `missingId` assignments must stay exactly as they are, so the exception still names the first missing view. The only thing that changes on each line is the callee. The breadcrumb handler still guards only when the target path differs from `currentDir`. The `iv_back` branch still runs after the click guard.

For testing, the build compiling is the main signal, since a missed caller fails to resolve. Beyond that, I want a binding test with a layout lacking a view such as `iv_sort`, asserting the error names that id. I also want a check that rapid repeated taps on a `FileManagerDialog` button trigger at most one navigation, matching the current behaviour. A check that the premium tile still shows the no-internet path when offline covers the renamed connectivity call.